The RSA wrapping method on both security helpers has a misspelled name, `encryptyRsa`, so every caller and test has to repeat the typo. The GCM calls also pass a bare 128 for the key length. The method should have a correctly spelled name, and the key length should read clearly at each call site, with no change in behaviour.

Today UploadManagerV2 and UploadManager wrap the AES secret key with `encryptyRsa` after converting it via `secretKeyToBytes`, and they call `encryptGcm` with a literal 128 as the last argument. The misspelling spreads to every caller, and the RSA tests exercise it directly, e.g. `v1.encryptyRsa(key1)`. I am renaming the method to `encryptRsa` on both SecurityHelper and SecurityHelperV2. I am replacing the literal with a named `KEY_LEN_128` constant on each helper, and its value stays 128. I considered keeping a deprecated alias under the old spelling. Callers of these helpers probably live only inside the project, so a clean rename seems fine, but I still need to search for other callers before dropping it.

The order noted in the V2 comment stays as it is: `secretKeyToBytes` and then the RSA call, both on the same helper instance. Only names change, so tests should pin that behaviour is untouched. The RSA output should still be 256 bytes for the 2048-bit key, and two wraps of the same key should still differ. The GCM round-trip should still succeed, and the tests should call the new method name.